The transaction list item and the transaction detail screen read their display values inconsistently. The list item's state exposes derived values such as the separator date, background shape, icons, title, id and amount text as if they were stored fields, though they are worked out from the underlying model. The detail rows also take vaguely named arguments like `name` and `values`. I want this cleaned up so that derived values read as computations and row parameters say what they hold, while both screens look and behave exactly as they do now.

Today `TransactionListItem` reads `state.separatorDate`, `state.backgroundShape`, `state.transactionListIcon`, `state.transactionStateIcon`, `state.transactionTitle`, `state.transactionId` and `state.transactionAmountAndCurrency` as properties. It takes the date header condition straight from `state.model.hasDateSeparator`. Those values are probably all derived from `state.model`. Written as properties, they hide that work is done on each read. I am changing the state type so each of these becomes an explicit function. That means every call site in this composable has to switch to calling it. The `hasDateSeparator` check stays a plain read on the model, because it really is model data.

I could keep them as properties with custom getters, which Kotlin allows and which would leave this file alone. I think call syntax states the intent more honestly, so I accept the churn here. The same cleanup reaches the detail screen. There, `TransactionDetailDataRow` moves to `label` and `value`, and `TransactionDetailCardRow` moves to `cardType` and `cardNumber`. Those row composables and any other callers still need a look, so nothing breaks at compile time.

Nothing about layout or behaviour should move. The separator text is still uppercased. The row still clips to the same shape, still calls `config.onClick` with `state.model`, and the state badge keeps its 16 dp offset. A test should pin down that a rendered item shows the same title, id and amount text, and the same icons and uppercased date header, as before. It should also check that tapping the row calls the handler with the model, while the date header outside the clickable row does not.